Several dialog builders in DialogCreator use local names that are hard to read. The most confusing is a Dialog instance named `Dialog`, the same as its class, so lines like `Dialog.dismiss()` inside click listeners look like static calls. Other locals have names that say nothing, such as `txt1` to `txt4`, `tt`, `aa`, `p`, `gf` and `upload`. Please give these locals names that say what they hold, to match the similar cleanup elsewhere in the app. Behaviour must stay exactly the same: the same layout, window parameters, texts, countdowns and listener calls.

Today four factory methods in DialogCreator declare `Dialog Dialog = new Dialog(context, theme)` and then call `Dialog.setContentView`, `Dialog.getWindow()` and `return Dialog`. In createShowDialog the variable is `final`, and the anonymous OnClickListeners call `Dialog.dismiss()`, including the nested confirm handler that also dismisses `dgl`. Java's name resolution prefers the variable over the type in these spots, so the code works. A reader still has to stop and work out whether `Dialog.dismiss()` is a static call. The other methods have the same problem on a smaller scale. The device-info dialog fills four TextViews named `txt1` to `txt4`. Two countdown dialogs start a `PThread p`. The learn dialog has `GifView gf` and a polling thread called `upload`, even though nothing is uploaded: it checks the learning result.

The fix is plain local renaming. `Dialog` becomes `dialog` everywhere, and that includes the captured references in every listener. If I missed even one, the remaining `Dialog.dismiss()` would no longer compile, because there would be no variable left to resolve to. So the compiler catches that slip for me.

The TextViews get names for what they show: `txtName`, `txtFirmware`, `txtStatus` and `txtIp`. These follow the string resources they are built from, such as app_device_detailname and app_device_detailguji. In the sensor dialog, a view found through R.id.txt_dev_ip_id actually shows having_sensor_delsensorcontrol. I name it `txtDelControl` after its content, not its id, because the id would mislead.

`tt` becomes `txtTitle` in both title dialogs. In the delete-camera handler, `aa` is looked up again with R.id.txt_dev_clear_hit1. I name it `txt_dev_clear_hit1` so it matches the nearby `txt_dev_clear_hit2` and `txt_dev_waitclear_hit` locals. That name must not collide with anything in the enclosing method. It doesn't, since the outer lookup of the same id is now `txtTitle`. `p` becomes `countdown` in both places it appears, and the `stopThread()` calls in the cancel buttons change with it. `gf` becomes `gifView` and `upload` becomes `learnPoll`. In the learn-list loop, the temporary `name` only fed `list_sensor[i]`, so I assign `learnList.get(i).learnName` directly.

I am keeping the scope narrow on purpose. The capitalised `Listener`, `SensorListener` and `DelListener` look just as odd. They are not locals of these methods, though, and are probably referenced from other classes, so renaming them would reach beyond this file. The same goes for view-id spellings like `txt_dialog_tilte` and for logic oddities such as `selLearnSit` being set to the first entry on every loop pass. Those are behaviour or resource questions, not naming ones. The surrounding comments that describe behaviour stay valid, because nothing they describe changes.

There is no new behaviour to test, so verification means making sure nothing moved. The project has to compile with no remaining reference to the old names. Beyond that, each dialog should still appear at the requested Position with full screen width. The menu items in createShowDialog should still dismiss the menu and pass the current camera's did to the matching listener method. The countdown cancel buttons should still stop their thread before dismissing. The device-info dialog should still show name, firmware, status and IP in the same TextViews. A quick manual pass over these dialogs is probably the most practical check, since they depend on CameraManage.mCurCamera and live UI.